The view binding classes, this item_nrp_phone_list_query binding among them, implement an interface and call a child-view lookup helper that both come from an unclear package, `f1`, under the opaque names `b_2` and `c_2`. Callers and readers can't tell what contract these classes fulfil. They should sit on the standard AndroidX view-binding contract and lookup utility, so they work with ordinary binding code and are easy to follow.

Today `ItemNrpPhoneListQueryBinding` implements `f1.b_2`. Its `bind` method looks up `nrp_call_phone` and then `nrp_call_role` through `c_2.findChildViewById`, and breaks out of the `missingId` block when either lookup returns null. The two names say nothing about their role. The same pattern recurs across the sibling bindings: item_search, item_area, view_map_marker and others. So I'll swap every one of them in the same way, implementing `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById`. That is better than renaming the `f1` types locally, because the AndroidX types are what other binding-aware code expects.

Only the imports, the `implements` clause and the two lookup calls need to change. The casts to TextView stay, and so does the lookup order, so the missing-ID message still names `nrp_call_phone` when both views are absent. I need to check that the project depends on the viewbinding artifact and that no caller still relies on the `b_2` type. A test should pin down that `bind` on a complete layout returns a binding whose root is the ConstraintLayout, and that it throws naming `nrp_call_phone` when both views are missing.